The request for filtered friend search wraps the user id, page offset, page size and search type in redundant explicit boxing calls. This makes the call noisy and harder to read. The parameters sent for each page should stay exactly the same.

In callSearchFilterApi I build a SearchFilterInput from keeper.getUserId(), the token, next, a page size of 50, stype and the filter fields. I then pass it to caller.get for the "users" endpoint. The numeric arguments go through Long.valueOf and Integer.valueOf, which only box values that Java would box on its own. I plan to pass the values directly and let autoboxing do the work. I am not adding casts or changing the constructor, because its parameter types already say what is wanted.

The risk is in the types. If keeper.getUserId() returns a String, Long.valueOf is doing parsing, not boxing, and dropping it would either fail to compile or change what gets sent. I still need to check its return type, and those of next and stype, before I rely on this. They are probably a long and ints. A test should pin down that the built input carries the same userId, offset, page size of 50 and search type as before.